In developer mode, the device test rows (GET CERTIFICATE, GET CHALLENGE, the capabilities and capabilities+features tests, EndCall Test GET) do nothing useful on the running app. Each row should act on the device selected for that entry: request its GAPA certificate, send a challenge, or log what it reports. Without this, developers cannot check a connected device's authentication and capabilities from the app.

The GET CERTIFICATE action exists only as perform(DeviceContext) in the role-methods piece of SwitchableHandler. It casts context.deviceProvider.obtain() to BeatsDevice and calls requestGAPACertificate. That piece still depends on the DeviceRequest type, so the action is not reachable from the developer-mode rows. The other entries work through DebugActionListener and get the selected device from action.selectedDevice. I will move this behaviour onto SwitchableHandler itself, which becomes a DebugActionListener next to DeviceStateSource, as handle(DebugAction). I will then drop DeviceRequest from the role piece's implements list and delete perform. Keeping a second entry point that takes a DeviceContext would leave two routes for the same row, with only one of them reachable.

The cast contract stays as documented: the selected device must be a BeatsDevice, or a ClassCastException is thrown. The certificate comes back to the device's event handler, not to the row. The sibling rows (LabelProvider, DetailProvider, InvocationHandlerBase, Codec) each get a handle that returns early when no device is selected. The challenge row stores its 32 random bytes in GapaCertificateManager.buffer under a lock, so the answer can be checked later. A Robolectric test on the running app with a fake device should click each row, then assert the log lines and that the certificate request and challenge reach the device. It should probably also check that two challenges differ.